The test waterfall screen has several problems. Tapping a web-link ad crashes or does nothing on phones that lack the stock Android browser; it should open in whatever app can view the link. The ad banner should sit at the top of the list, sized as on the home page. Scrolling to load more repeats items because the request start points do not line up with what is already loaded. When a load-more request fails, the spinner keeps spinning and that page never comes back. Each scroll should bring the next unseen batch, and a failed batch should load again on the next scroll.

Today the ad click builds a VIEW intent and pins it to com.android.browser's BrowserActivity before calling startActivity. On a device without that package, nothing resolves the explicit component. Rather than drop the preference for the stock browser, I check resolveActivity against the package manager. If nothing matches, I clear the component, so the intent falls back to any app that handles the link. Devices that have the browser behave as before.

The paging bug is in onLoadMore. It calls getMainList(pageindex, pagesize) and only then increments pageindex. But getMainList's first argument goes to NetUtils as a start offset, and onCreate already requests offset 0 with getMainList(0, pagesize). So load-more requests overlap: they use the page counter as if it were an offset, and the first one asks for offset pageindex before incrementing. I increment first and then ask from pagesize * pageindex. Page 0 comes from onCreate, and page 1 starts at 10. I also fix the javadoc on getMainList, because it calls the argument a page when it is a start offset.

The Failed callback is empty now. The list never hears that loading ended, and pageindex has already moved on, so the failed batch is skipped for good. I undo the increment and call onLoadMoreComplete, so the next scroll asks for the same offset again. One edge case: Failed also runs when the first load in onCreate fails, which would push pageindex below its starting value. The next load-more then asks from offset 0 again. That is really a retry, but I still need to check that calling onLoadMoreComplete while no load-more is running does no harm in MultiColumnListView.

For the banner, I put mAdView into t and add t as a list header. I size it with UIAdapter's setMargin and CalcHeight(720, 720, 300) with a bottom margin of 20. I still need to check that mAdView has no other parent yet. A test should pin down three things: the sequence of offsets across successive load-mores, including after a failure; the fallback intent when the browser is missing; and that the header appears once.